Several fragments that open the picture selector, including the chat screen, check the returned request code against a bare 188. This magic number is unexplained and could drift from what the picture library actually uses. The check should refer to the library's own choose-request code, so intent is clear and stays in sync.

In ChatFragment.onActivityResult, the branch that builds the goods message extra and handles picked media runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. That value is probably the picture library's default request code for its chooser. It isn't named anywhere, and one sibling fragment needs a comment just to explain it. I'll compare against PictureConfig.CHOOSE_REQUEST instead and add the import from com.luck.picture.lib.config. I could define a project-wide constant instead, but pointing at the library's own value keeps the check tied to what PictureSelector sends back.

The same literal appears in PqGroundingFragment, FirstSetIconFragment and GroundingFragment. I'll change all of them together and drop the now-redundant comment. The places that launch the selector probably use the library default, but I still need to check that none passes a custom request code, because that would stop matching. Behavior should be unchanged as long as CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK result with that code still reaches the media-handling branch and that other codes are ignored.